Tweet cards render their HTML in a web view, and some tweet markup does not come through intact when handed over as raw data, so the tweet text can show up garbled or cut short. Tweets should always display their full text. The timeline cards test must still prove that a tweet card actually carries the tweet's words.

Today the timeline cards test takes the data of the last `loadData` call on the `wv_tweet_card` web view through the Robolectric shadow. It asserts that this raw string contains "Thank you, voters!". The adapter is about to pass the tweet HTML to the web view Base64-encoded rather than as plain text, which is probably why it now imports `Base64` and `StandardCharsets`. Encoding means characters in the markup can no longer be read as URL syntax and cut or alter the page. Once that happens, the raw data is an encoded blob, and the substring check fails even though the card is correct.

I decode the loaded data with `Base64.DEFAULT` and read it as UTF-8, then run the same `contains` check. I don't search for the encoded form of the phrase: its Base64 depends on where it sits in the byte stream, so that check would be brittle. A DEFAULT decode also tolerates line breaks, so it should work whether the adapter encodes with wrapping or not. I should still check which flags the adapter actually uses.

The test still pins down what matters: after the corner redraw, the tweet stays in its own card and that card's web view holds the tweet text.